The humanoid renderers for LostSoulEntity and SoullessEntity build their HumanoidModel instances as raw types. That produces raw-type and unchecked-conversion warnings and throws away the entity type parameter. The models should be properly parameterized, so the renderers type-check cleanly and warnings stop drowning out real issues.

Today LostSoulRenderer passes a raw `new HumanoidModel(...)` to the HumanoidMobRenderer super constructor, although the class declares HumanoidModel<LostSoulEntity> as its model type. It does the same for the two armor models it gives to HumanoidArmorLayer. Raw construction compiles, but only through an unchecked conversion, and the compiler flags it. SoullessRenderer has the same raw construction in its super call. The fix is to use the diamond, `new HumanoidModel<>(...)`, at every site. Inference then picks up the entity type from the target. In the super call that target is the declared HumanoidModel<LostSoulEntity> or HumanoidModel<SoullessEntity>. I could spell out the type argument instead, but the diamond is shorter and stays correct if the entity type changes.

Runtime behaviour should not change at all. The model layers stay the same (f_171162_ for the body, f_171164_ and f_171165_ for armor). So do the 0.5f shadow radius and the armor layer wiring. The HumanoidArmorLayer construction itself stays raw. Its inner arguments still need a look to confirm inference resolves cleanly there, and it may still warn. No behavioural test is needed. A clean compile with no raw-type warnings at these sites is the check.